The account screen contract uses method names that don't match what the methods do. `showAccountLoading` pops the account-removal confirmation dialog. `showAccountEmpty` returns to the initial screen. `showAccountName` opens phone editing. `showPasswordChanged` opens profile editing. `showAccountSaved` refreshes the main menu. `showEmailError` opens email confirmation. `showPhoneError` opens the email editor. Anyone reading the presenter or the fragment is misled about what each call triggers. The methods should be renamed so each name describes the screen it opens or the action it performs. Behaviour must stay exactly the same.

In `ProfileFragment`, each `AccountView` callback does something unrelated to its name. `showAccountLoading` builds an `AlertDialog` with the removal message and a confirm button wired to `onRemoveConfirmed`. `showAccountEmpty` starts `InitActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `showAccountName` starts `ChangePhoneActivity` with the formatted phone as an extra. `showPasswordChanged` starts `ProfileEditActivity` for result with request code 1963. `showAccountSaved` broadcasts "main_menu.action.update". `showEmailError` starts `EmailConfirmActivity` in CONFIRM mode. `showPhoneError` opens `EmailEditActivity`: INPUT mode when its argument is empty or null, CHANGE mode otherwise. The dispatcher's comments already admit the mismatch, noting for example that `showPasswordChanged` is recorded as "openScreenProfileEdit". The names the event system uses internally are the honest ones.

I'll adopt those names: `showRemovalDialog`, `openScreenInitial`, `openScreenEditPhone`, `openScreenProfileEdit`, `updateMenu`, `openScreenEmailConfirm`, `openScreenEmailEdit`. I'll also rename parameters so they say what they carry: `formattedPhone` in the interface, and `email` for both email screens. In the fragment, the `TextUtils.isEmpty` check in the email-edit method must switch to the renamed `email` parameter. Its empty-or-null-means-INPUT rule stays unchanged.

This is a pure rename across the contract, so every implementer and caller moves together. That means `AccountView`, the `ProfileDispatcher` view state (its overrides and the loops that forward to each attached view), and `EmailConfirmationPresenter`'s calls through `getViewState()`. The dispatcher's comments should drop the "recorded as" aliasing. Its strategies stay as they are: OneExecution for the screen-opening commands, AddToEndSingle for `updateMenu`. The event classes keep their names.

Any other implementers of `AccountView`, such as test doubles, probably exist and still need a look; the compiler will flag them. A test should confirm that each presenter action reaches the matching view method. `showEmail` with a null or empty email should lead to INPUT mode and a non-empty one to CHANGE. Logout and account deletion should both call `openScreenInitial`.